The branch-error part of the FormActivityTest scenario starts a second stub server and does a real product look-up only to get the product name into the form, which the fill step already does. That makes the test slower and gives it more moving parts that can break. It should check the same things more simply.

After the "Erro ao buscar filiais" toast, the test starts a new stub with startStub, looks up "7891234567802", and waits for "Café Torrado e Moído 500g" to appear. Then fill writes that same name into the form anyway, and the test checks that save() asks for a branch. Later it stops the stub so that looking up "7891234567819" fails. The look-up and the wait add nothing to the branch check, because fill supplies the name. They do add a server start and a polling wait.

I'll drop the stub, the look-up and the wait, and let fill populate the form. The later check still makes sense: fill puts a product name in the field, the failed look-up has to clear it, and the test expects "" in editTextTextMultiLine. With no later stub, nothing has to be stopped. I still need to confirm that no earlier stub is running at that point, so the look-up really fails with "Erro ao buscar produto".